The comments screen builds its paged list from a comment DAO method that no longer exists under that name, so the view model fails to compile against the current data layer. Loading comments for an object should work again, with paging behaving exactly as it does today.

CommentsViewModel's observe method checks its arguments and builds a LivePagedListBuilder from the comment DAO's data source factory for the given objectID, using getPagedListConfig(). It sets a single-thread fetch executor and observes the built list with the owner and observer. The DAO call is what breaks: the comment DAO now offers this query as getCommentsByObjectId. Several other callers need the same kind of fix against the renamed DAO API, such as the haul, request-driver, contract, authorisation and request DAOs. So this is probably one sweep across the call sites rather than a one-off.

I only switch the method name and keep the objectID argument, the config and the executor as they are. Putting a shim back in the DAO would also work, but it keeps two names for one query. I should check that getCommentsByObjectId still returns a DataSource.Factory keyed the way LivePagedListBuilder expects, and that it still filters on objectID. A test should show that observing for one objectID yields only that object's comments in pages.